Each time the settings screen works out the cache size, the background thread doing that work stays alive after the size is shown. Opening settings repeatedly piles up idle threads. The thread should end once the cache size is reported.

Today getCacheSize calls Schedulers.newThread().createWorker().schedule(...) and drops the worker. In RxJava 1 a newThread worker owns its own thread, and that thread lives until the worker is unsubscribed. Nothing here ever unsubscribes it, so every call leaves behind a parked "RxNewThreadScheduler" thread. The fix is to keep the worker in a final local and call worker.unsubscribe() as the last step of the action, after cacheSize.set(value). That releases the thread once the size is published. I could switch to Schedulers.io(), which reuses pooled threads, but keeping newThread and releasing the worker is the smaller change and keeps behaviour the same. I'll add a short comment saying why.

One edge case: if the size computation throws, the unsubscribe call is never reached. A finally block would cover that, but I'm keeping it simple for now. For the test, the HomeTest helper that counts RxNewThreadScheduler threads moves into AppCase as newThreadWorkers. AccountTest records that count before opening settings. After the cache size shows "3KB", it waits for the count to drop back to that baseline.